Stored settings are read and written through InitHelper using bare numeric keys such as "9", "3" and "11". Nobody can tell from a call site which value is meant, and a mistyped digit fails silently. The adapters and activities that share these keys should refer to them by readable names.

In UsersAdapter, the follow request sends follow_mid from InitHelper.get("9"), which is the current user's mid. The chat intent fills pid and topic from get("3") and get("11"), the stored topic id and title. TopicListActivity and TpcListActivity write those same "3" and "11" slots after a successful like. MainActivity reads them along with "5", "14" and "1". The numbers carry no meaning, so keeping writers and readers in agreement depends on memory. I'll switch these call sites to named keys on InitHelper, which I'm adding there: MID, TOPICID, TOPICTITLE, and also PROFILESTRING, CHECK_TTS_INSTALLED and USERID for MainActivity.

This has to be a pure rename. Each name must hold exactly the old string, so "9", "3" and "11" for the ones this file uses. Otherwise values already persisted on users' devices stop being found. Keys that are already words, such as "xgpush4", probably stay as they are.

The sibling adapters (QuanziUserAdapter, AttendedQuanziAdapter, WelcomeUserAdapter, QuanziAdapter) need the same swap. A test should put a value under the literal "3" and confirm that get(InitHelper.TOPICID) returns it. It should do the same for each new key.